The trimmer tests in TrimJobsTest don't exercise the real path by which TrimVideoActivity learns a clip's length. The test clip is 16 zero bytes, which the preview player can't read. So the test calls the activity's duration callback by hand, claiming 10 seconds, before setting the range slider. Anything broken between loading the clip and the slider's range being set goes unnoticed. The tests should hand the trimmer a clip the preview player can actually open. They should then wait for the slider to reflect the player's 10-second duration on its own, and trim after that.

Right now `open()` writes `clip.mp4` as `ByteArray(16)`. Then `trim()` calls `activity.onDurationReady(10_000)` directly before setting the `RangeSlider` values and clicking the trim menu item. The comment calls that call "what the preview player reports," but no player ever reports it. The hop from ExoPlayer reading the file to `onDurationReady` running, and the slider taking the range, is skipped entirely. Sample copying is already handled by the shadowed `MediaExtractor`, which makes up a 10 s, 10 fps track whose sample bytes are their timestamps. So the file's contents only matter to the preview player.

I want a real, minimal MP4 that ExoPlayer can parse for a duration. mp4parser is an easy way to write one under the JVM. A `Movie` with a single `TextTrackImpl` holding one line from 0 to 10,000 ms, built with `DefaultMp4Builder` and written through a `FileOutputStream` channel, gives a valid 10 s container without encoding any video. I'll put that in a small `makeClip()` helper and have `open()` use it. A real encoded video would need a binary fixture or an encoder that Robolectric doesn't provide. A timed-text track is the smallest thing whose duration ExoPlayer probably reads the same way. I'll also reword the shadow's KDoc. It now describes the clip's samples only, since the file itself is real.

In `trim()`, I drop the manual callback and wait until `slider.valueTo == 10f`, then set the values. The player loads off the main thread, so this needs a poll rather than a single looper idle. The test already has a `waitFor` helper taking a description, a timeout and a condition, so I'll give it 30,000 ms; first player start-up under Robolectric can be slow. The check assumes the activity maps milliseconds to seconds on the slider's `valueTo`. If it doesn't, the wait fails loudly instead of hanging.

The pro-version case in the ads test only needs the ad card in the trim dialog to be hidden. It doesn't care about the span. Going through `trim(1f, 3f, ...)` there would make it wait on the player for nothing, so I'll open the activity and click `action_trim_video` straight away. That still checks that `nativeAdViewDialog` is `GONE` when `proVersion` is true. What I must check is that tapping Trim before a duration arrives doesn't crash the activity. If it does, that test needs the wait too.

The key things to pin down are these. The slider's upper bound comes from the player reading the file, and the output span still matches the requested start and end via the timestamp-bearing samples. The existing assertions on copied timestamps stay as they are. The mp4parser dependency also has to be on the test classpath, which is a build-file change to make alongside this.